The array node class in the document model spells every reference to DocumentNode and FieldType with its full package path: in constructors, signatures, casts, loops and the type comparison in hasOnlyObjectChildren. This makes a simple class hard to read and review, and it hides the real logic behind repeated qualifiers. I want the class to use the plain type names, like ordinary Java code. Its behaviour, public signatures and child-naming rules must stay exactly the same. The goal is readability, so the document-model and SQL connection classes that have the same clutter should read consistently.

Right now ArrayNode writes app.utils.document.DocumentNode and app.utils.document.FieldType wherever it mentions either type. That includes both constructors, addChild, replaceChild, setChildAt, the getters and removers, indexOf, renumberChildren, visit, toString, hasOnlyObjectChildren and copy. The underlying logic is small. The list lives in this.value and is cast to ArrayList or List of nodes. Children are named by index. Out-of-range lookups return null. But the qualifiers take up most of each line, and a reviewer has to read past them to see, for example, that getChildAt checks index < 0 || index >= list.size().

The qualifiers do nothing useful. ArrayNode extends CompositeNode and works entirely with DocumentNode and FieldType. These are probably in the same package as ArrayNode, or can be reached by a plain import. A fully qualified name is only needed when two types share a simple name, and I see no such clash here. My plan is to write DocumentNode and FieldType everywhere and leave every statement otherwise untouched.

I could add a blanket wildcard import, or go further and tidy the raw casts into a typed field. I am not doing either. A typed field would change how value is stored in DocumentNode and would reach well past a readability cleanup. A wildcard import could bring in names I do not intend to use. Before I rely on simple names, I still need to confirm two things. First, that ArrayNode sits in the package that declares DocumentNode and FieldType, or else that it gets explicit single-type imports. Second, that no nested class or other import in the file also uses the name DocumentNode or FieldType. If there were such a clash, a simple name would quietly bind to the wrong type. The casts would then fail or mean something else, and the FieldType.OBJECT comparison would no longer compile.

The same clutter exists in related classes, and I want them to read the same way. DocumentNode's type field, getType and setType use the qualified FieldType. In the SQL connection code, SqlConnectionInfo's format field and accessors, and SqlConnectionDialog's casts, the ObjectCombo function, the Consumer lambda and updateForFormat, all spell out t3.sqlnosql.SqlFormat. Each of those files needs the same check that SqlFormat or FieldType resolves to the intended type by its simple name. Some of them may need an import rather than relying on being in the same package. I also want to leave the remaining qualified use of t3.utils.widgets.GridDataBuilder as it is, because it is outside this scope.

Because nothing semantic changes, the edge cases are the ones already in the code, and they must still hold afterwards. The sized constructor adds placeholder ContainerField children. addChild names a child from the list size before the add. setChildAt cannot append past the end and throws IndexOutOfBoundsException. getChildAtName returns null for "x", "-1" or an index past the end. The remove methods do not renumber. indexOf matches by identity. toString counts only children that are null or not detached. hasOnlyObjectChildren returns false when a non-null child is not OBJECT.

For tests, the main check is that the project compiles and the existing suite passes unchanged. A focused ArrayNode test should pin down the behaviour. It should check that appending to a two-element array names the new child "2". It should check that getChildAt and getChildAtName return null out of range. It should check that removeFirstChild leaves the names "1" and "2" until renumberChildren runs. It should check that copy produces children whose parent is the copy. Finally, it should check that hasOnlyObjectChildren tells an OBJECT-only list apart from a mixed one, which confirms that FieldType still resolves correctly.